The lazy-list builder and its sibling lambdas are typed against project-local callback interfaces (Action, BiAction, Output, Thunk, UnitValue) rather than Kotlin's standard function types. Kotlin callers and the Compose runtime expect kotlin.jvm.functions lambdas that return Unit. The builder should accept and implement those standard types so lambdas pass straight through without adapters.

Today LazyListBuilder implements the local Action interface. Its four builder fields (contentBuilder, footerBuilder, emptyBuilder, loadingBuilder) are Action, and so are the matching constructor parameters. Its invoke registers the items by calling scope.items(size, keys, types, ...) with a wrapped RgbColorSpace and returns UnitValue.INSTANCE. A Kotlin lambda handed to or from this class is not an Action, and a UnitValue result is not Kotlin's Unit. So any caller working with ordinary function values has to wrap or cast them. I want the class to implement Function1, take Function1 for all four builders, and return Unit.INSTANCE. Its single-argument shape matches Function1, so no arity change is needed. The scope.items call and its argument order stay as they are.

This only works if it is done across the project at once. Callers that build LazyListBuilder, and code that casts to Action, BiAction, Output or Thunk, must move to Function1, Function2, Function0 or Function4 at the same time. SectionContentLambda, ItemRowContent and ScreenContentLambda2 are moving the same way. The local interfaces probably become unused afterwards, but I still need to check that. A test should build a LazyListBuilder from plain Kotlin lambdas, invoke it on a scope, and assert that scope.items receives the list's size and that the result is Unit.INSTANCE.